The popup helper misbehaves in several ways. A popup shown without an anchor view is placed relative to its own content layout, which is not attached to any window, so showing it can fail. With a wrap-content size, the TOP and LEFT positions come out wrong because the code subtracts the size constant rather than the real height or width. Once the back button has been enabled for a show, a later show with it disabled still closes on back or outside touch. Popups should open reliably and land where the chosen position says.

When no anchor view is given, the show method calls showAtLocation with parent. Parent is the popup's own content layout, and then it calls showAsDropDown below that same layout. That content view is not attached to any window, so it has no window token to show against. The drop-down call afterwards does nothing because the popup is already showing. I will pass the decor view of the activity window instead, casting context to Activity. That assumes callers always build this with an Activity, which probably holds but needs a check. I will leave the drop-down call in place and note in the comment that it is a no-op. Nothing in the shown lines suggests removing it is wanted. The update-apk code has the same root issue: it constructs UpdateWindow with a fresh new View(activity), which also has no token. So it should pass activity.getWindow().getDecorView() too, and drop the View import it no longer needs.

For TOP and LEFT, the offset uses popupWindow.getHeight() and getWidth(). When the popup is sized wrap-content, these return ViewGroup.LayoutParams.WRAP_CONTENT, a negative constant, not a pixel size. So the popup ends up over the anchor, two pixels below or right of its top-left corner, instead of above or left of it. I will detect that value and measure the content view with unspecified specs to get the real size. Fixed sizes keep using the stored value. MATCH_PARENT is another negative constant that this leaves alone; I note it but do not change it.

For the back button, the empty BitmapDrawable background is only ever set, never cleared. Because the PopupWindow object is reused across shows, a show with backBtnEnable false inherits the background from an earlier true show. I will set the background to null in the false branch so each show matches its own flag.

Tests should pin down several things. A popup shown with no anchor opens without a window-token error. A wrap-content popup at TOP sits with its bottom edge at the anchor's top, and one at LEFT has its right edge at the anchor's left. Showing with backBtnEnable true and then false leaves the second show not dismissable by back or outside touch. The update window should also open after a download completes.